The Lottie view runnable reaches into the view's internals, calling `view.h.j()` and `view.f()`, which makes its intent hard to follow and ties it to private fields. It should use the view's own public animation API, so that it reads clearly and keeps working if the view's internals change.

In `run()`, mode 0 starts playback when `shouldPlay` is set and `view.h.j()` is false. The default branch sets progress to 1 or 0 depending on `shouldPlay`, but only when `view.h.j()` is false. From how it is used, `h.j()` is probably the drawable's "is running" check and `f()` is probably the start call. `LottieAnimationView` already has `isAnimating()` and `playAnimation()`, so I will call those instead of poking at the `h` field.

Before swapping, I still need to check that `isAnimating()` returns exactly `h.j()` and that `playAnimation()` does what `f()` does, with no extra side effects such as resetting progress. Otherwise mode 0 would behave differently. The comments should also describe the calls in words rather than naming the opaque ones. A test should check that mode 0 plays only when `shouldPlay` is set and the view is idle, and that the default branch leaves progress alone while the view is animating.